Loading a script from a CSV asset that doesn't exist or can't be read should leave an empty script with a count of zero instead of failing. The engine tests cover this case for bitmap loading but not for scripts, so scripts need the same check.

The engine test already checks how asset loading handles a missing file: `BaseActivity.loadBmpWH("none.png")` is expected to return `new Point(0, 0)`. Nothing checks the same case for `jp.belranex.BASE.Script`. I'll put the new assertion next to the bitmap one, so both "asset not there" checks sit together and share the same fixture state. `getScriptCnt()` is the simplest thing to observe: if reading fails, the count should stay 0.

I haven't yet confirmed that the `Script` constructor catches the read failure instead of throwing. I still need to look at its loading path and make it degrade quietly if it doesn't. The test should assert only the zero count, not any logging. I'm also tidying `ScreensTest` with a `staysOn(tab)` helper. Its tap x of 34 + 63·(tab−1) gives the same 97 and 160 that the inline taps used for tabs 2 and 3.